The DXF entity and table-record classes no longer match the hooks their shared base classes expect. Per-group value handlers, the post-read check, the subclass marker accessor and the info collector are named differently across classes. One example is parseShortValue here versus readShortGroup elsewhere. Because of this the @Override methods no longer line up with the base API. The style table record in particular should follow the common naming again, so that the reader and info dialogs dispatch to it. Behaviour must stay the same: the same group codes, the same repairs and the same info entries.

The text style record overrides a set of base hooks. It handles group code 71 into flags in the short handler. In the string handler, code 3 sets fontFileName and the other branch sets bigFontFileName, mapping an empty string to null. The double handler sets height from 40 and stores obliqueAngle converted from degrees to radians. Anything unrecognised falls through to the superclass. It also has checkAndRepair, which only delegates to super, a getSubclassName returning "AcDbTextStyleTableRecord", and collectInfo, which adds font name, big font name and height groups after super's entries. Sibling classes are being moved to processShort, processString, processDouble, finishRead, getSubclassMarker and addInfo. With @Override on every method, this class stops compiling against the renamed base unless it follows.

I rename each method and its super call together, and change nothing else. Each switch body, the early returns, the default delegation and the info group codes stay exactly as they are. I considered keeping the old names as delegating shims, but the base class probably no longer declares them, so the @Override annotations would fail anyway. Shims would also leave two entry points that could drift apart. The methods stay final, as before.

Other subclasses of the flagged table base, and whatever calls these hooks, still need a look so that nothing keeps calling the old names. The entity classes also pick up draw, applyOcs, transformed and getEntityType in the same sweep, but none of those touch this class. For tests, I would read a STYLE record with codes 3, 4, 40 and 71 and an obliquing angle. I would then check the stored values, including radians for the angle and null for an empty big font name. I would also check that the subclass marker string is unchanged and that the info list still carries the infSTYLE entries with codes 3, 4 and 40.